HomeFragment, the home screen, is built on a base class whose lifecycle and helper methods have unclear short names (`c_2`, `a`, `e`, `a(intent, null)`). That makes it hard to read and to keep working alongside the rest of the app's fragments, which are being moved onto the same footing. It should become a plain AndroidX fragment that uses the standard lifecycle and helper names, with the same behaviour:

- The layout inflates as before.
- The first button opens the list screen with the "agregar" extra and request code 100.
- The Facebook button opens the page in the Facebook app, or falls back to the web page.

Right now HomeFragment extends `c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_inicio`. It reaches its host through `e()` and launches intents with `a(intent, null)`. From how they are used, `e()` is probably the host activity accessor and `a(intent, null)` a plain start with no options. The button1 listener builds an intent for ListasActivity with "agregar" set to true. It then calls `startActivityForResult` on the activity rather than the fragment, so the result with code 100 goes to the activity's `onActivityResult`. I keep that exactly as it is.

I'm switching the base class to `androidx.fragment.app.Fragment` and renaming the calls to their standard meaning. The inflate method becomes `onCreateView`, `e()` becomes `getActivity()`, and `a(intent, null)` becomes `startActivity(intent)`. I don't want to keep `c_2` and add readable wrappers on top of it, because the other fragments are moving to the same AndroidX base in the same pass. A mixed hierarchy would be worse than what we have.

The key risk is that the override name has to match exactly. If `onCreateView` is misspelled, the framework falls back to the default, which creates no view, and the screen comes up blank. `@Override` catches that at compile time. The Facebook logic stays the same: both `versionCode` branches open the same `fb://page` URI, and any exception opens the web URL. `getActivity()` can be null if a click arrives after detach, which is probably no different from before.

Beyond this file, I still need to check a few things:
- Whatever hosts these fragments has to use the AndroidX FragmentManager.
- Any caller of `a()` or `e()` on these fragments needs updating.
- The fragment dependency must be on the build path.

A test should check three things. The home view inflates with `textView1` and `button1`. Clicking `button1` starts ListasActivity with "agregar" set to true and code 100. The Facebook click opens the app URI when the app is installed and the web page when it isn't.